When a consultant saves prices on the price-setting screen, some entries come out one cent short. For example, "2.10" can be stored as 209 instead of 210. Each face, video and voice price should be saved as exactly the hundredths the consultant typed, so that charges match what was entered.

Right now each price string goes through toFloat(), is multiplied by 100, and is then cut with toInt() before it goes into PriceReq. The arguments are in the order face, video, voice. A float usually cannot hold a decimal like 2.10 exactly, so the product can land just below the true value, for example 209.99…. toInt() truncates that to 209. Values like "12.5" look fine only because they happen to be exact in binary.

I plan to keep the float parsing and replace toInt() with kotlin.math.roundToInt(), which needs a new import. The argument order and the ×100 scaling stay as they are. Parsing with BigDecimal would be more exact, but rounding is enough for prices entered with at most two decimals. Float precision is only a concern for very large amounts, and those are probably well beyond realistic prices. I also need to update the comment that describes the truncation. A test should check that "2.10" gives 210 and "12.5" gives 1250 for all three fields, and that each value lands in its own face, video or voice slot.